The time axis sometimes reports progress to listeners when it should not, and sometimes stops reporting when it should. A jump to a given time or a state restore can leak callbacks from its own scroll. A drag that ends in a cancel instead of a lift leaves programmatic-scroll suppression in force, so the user's own drag goes unreported. After the view is detached and attached again, for example in a list or on a fragment switch, the periodic settle check does not resume. Each case should behave like a normal user drag.

Right now, when the view jumps to a given time or restores its state, it calls scrollTo first and only then sets mScrollForUser, to 20 and 50 respectively. Any scroll callback that fires during scrollTo still sees the old counter, so the programmatic move is probably reported as if it came from the user. The fix is to set the counter before calling scrollTo in both places. The values stay the same.

In the touch handling, only ACTION_UP clears mScrollForUser to 0, following the comment that a user drag cancels pending suppression. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. In that case the counter is never cleared and the user's scroll stays suppressed. So the same branch has to handle cancel as well as up. I need to check that nothing else in that branch assumes the finger was lifted normally.

The view is its own Runnable on the shared UiUtil handler, and it probably re-posts itself to poll for the settled scroll position. Reattaching does nothing to restart it, so after a detach it can stay dead. On attach I want to remove any existing callback for this and then post it again with a 50 ms delay. Removing it first avoids running two loops in parallel if one is still pending. I still need to look at what the detach path does with the runnable.

Tests should check three things. First, jumping to a time or restoring state produces no progress callback. Second, a drag that ends in cancel does produce callbacks. Third, after a detach and reattach cycle exactly one polling loop is running.